The room-state singleton has a new name, RoomManager in the live package, replacing LiveRoomHolder. Every caller across the live room code, including the PK wait float view, needs to use the new name so the project compiles and keeps reading room state from one place. Behaviour must not change.

PKFloatWaitView imports LiveRoomHolder from the live package and uses it in one place: the role gate before setVisible(). If isRoomUserRoleNotZero() returns false, the method returns early and leaves visibility and any running ticker as they are. The singleton is now called RoomManager in the same package, so the old import will no longer resolve. I am swapping the import and the getInstance() call here. I am not adding a typealias or a forwarding class under the old name, because every other caller is moving to RoomManager as well, for example OwnerManageActivity, GameRoomBiz and AnchorPkBiz. Keeping two names would let code drift between them.

This is purely a rename. The early return and the visibility/ticker behaviour stay exactly as they are. I should grep the project for any leftover LiveRoomHolder references, including comments and docs, since OwnerManageActivity's javadoc mentions it. No new test is needed beyond a clean compile. An existing check that the wait view stays hidden for a zero-role user would still pin the gate.